The statistics list adapter doesn't match the new statistics row model. The row now exposes its icon key, its time in seconds and its share under the names icon, duration and percent. The adapter still reads icon id, invested time and ratio, and it copies the incoming list through an opaquely named helper. Update the adapter so the list again shows each activity's icon, time and percentage.

Right now ActivityStatAdapter reads getIconId, getInvestedTime and getRatio from each ActivityStatItem. The item is now a Kotlin data class whose properties are icon, duration and percent, so those getters no longer exist and the adapter stops compiling. The constructor copies the list with CollectionsKt.l0, which is unclear. Since BaseQuickAdapter wants a list it can change, that call is presumably a mutable copy, and toMutableList says so plainly. I'll use toMutableList and switch the three reads to getIcon, getDuration and getPercent. I'll keep the adapter's own method names, setInvestedTime and setRatio, and its local variables, so the change stays narrow.

The behaviour should stay the same. An icon key missing from the map in EmojiIcons.getIconMap falls back to ic_emoji_hourglass. A null duration or percent leaves the text untouched. The percent value still has no percent sign of its own, and the adapter appends one, so "25.0" shows as "25.0%". The icon map is keyed by icon-name strings, probably, and the new icon property is a String, so the lookup type should still line up, though I should confirm that. A test should check three things. A known icon key resolves to its drawable and an unknown or null key gives the hourglass. A percent is shown with a trailing "%". Null duration or percent leaves the existing text in place. Other callers that build ActivityStatItem with the old names also need a look.